On the user task screen, the daily tasks list draws an expand arrow (the group indicator) on top of each row, and it sits over the "+N points" text at the row's edge. The list should draw its rows exactly as the rows draw themselves, with nothing painted over them, so the reward stays readable. A regression test should guard this.

The only file that changes is the test class. No production code changes with it, so the fix for the arrow probably already exists elsewhere or comes separately, and this work is about pinning the behaviour down. The daily list is the ExpandableListView found by R.id.left_expand_list_view in UserTaskActivity. An ExpandableListView paints its group indicator on top of each group row in dispatchDraw, so checking the row's layout or children would miss the overlap. What matters is the final pixels. I compare two renders under GraphicsMode NATIVE so drawing really happens. First I draw the whole list into a bitmap. Then I draw its first child alone into a bitmap of the row's own size. At the row's offset (getLeft, getTop), every pixel of the list render must equal the row render. Any indicator or overlay drawn by the list over the row shows up as a mismatch.

Edge cases: the list may draw a vertical scroll bar, so I leave out a strip of getVerticalScrollbarWidth on the right. Rows load asynchronously after login, so I wait until getChildCount is above zero, with a generous timeout. The test logs in as the existing mine.me user and needs Bitmap and Canvas imports. I check only the first row, which is enough to catch an indicator drawn on every group.